Handle drawing code (DrawIcon, SizedBox and the draw modifier factory) uses a separate modifier representation, the app.modifier ModifierChain and EmptyModifier pair. The rest of the codebase is converging on the d1 Modifier type and its Companion. Because the types differ, callers elsewhere cannot pass their modifiers straight into the handle composables, and tests have to cast between two parallel types. The handle code should accept and return the shared Modifier type and use its empty companion as the default. Drawing behaviour and recomposition behaviour must stay exactly as they are.

Right now DrawIcon takes a ModifierChain, wraps it with SemanticsModifiers.semantics and passes the result into HandleIconLambda inside the handle popup. SizedBox takes a ModifierChain too, and when bit 0 of defaults is set it substitutes EmptyModifier.INSTANCE. It then sizes the modifier with radius and iconSize, and composes it with DrawModifierComposable. That factory casts its first argument to ModifierChain and chains a draw-cache element onto it, built from EmptyModifier. Neighbouring code such as AnnotatedTextRenderer and ScreenContentLambda2 is moving to d1.Modifier as well. So the handle path is the odd one out, and that mismatch is what this work has to remove.

The fix is a type migration, not a behaviour change. I switch the parameter and local types to Modifier and replace EmptyModifier.INSTANCE with Modifier.Companion, both in the SizedBox default and in the factory's base modifier. The comment about the default slot should then say "the empty Modifier". One alternative would be to keep ModifierChain and add conversions at the boundaries. But that leaves two empty-modifier singletons and keeps the casts in tests, so I would rather settle on one type. I also switch the popup content wrapper from ComposableLambdas.remember to rememberComposableLambda. It keeps the same key, -1653527038, and the same HandleIconLambda. I still need to check that this entry point exists and memoizes the same way.

The edge cases are about slot bookkeeping, and none of it should shift. The startRestartGroup keys, the `changed | 6` path when the modifier is defaulted, the `(dirty & 3) != 2` shouldExecute check and the `providerFlags | 0x1b0` flags all stay as they are. In DrawModifierComposable the replace group and the colour-keyed rememberedValue logic stay too. The one thing to confirm is that Modifier.Companion behaves as an identity under then(). If it does, the chained elements are the same as before. Then there are the other call sites. Elements like SemanticsModifiers.semantics, the d_2.l size helper, ComposedModifiers.composed, the draw a_2.b helper and HandleIconLambda need to accept and return Modifier. The tests also need to pass Modifier.Companion instead of EmptyModifier.

For tests, CursorHandleTest should keep asserting the same things. The popup holds the provider and Alignments.center, and the box's elements include SizeElement(radius, 25f) at index 1. Invoking the composed factory with Modifier.Companion should yield exactly one DrawCacheElement, and its draw lambda should have radius 20. AdapterLambdasTest should still show that composed elements get materialized before combining, with the results read through Modifier.elements.